The setup in RacClusterIT that brings up a second cluster node (an SSH server for node2 with a fresh key, known host, port and hosts file) is private to that class and fixed in shape. Other integration tests now need the same node2, for example to check that a host given without an account or key is reached through user equivalence with the current user's ~/.ssh. They should be able to start such a node under their own directory, optionally pick its port and name, and get the JVM options a run needs to reach it.

Today startSecondNode does everything inline. It generates an EC key into dir/user/.ssh/id_ecdsa, writes the public half to key.pub, and starts stubs/ssh/NodeServer.java on dir/node2 using the classpath from target/classpath.txt. It waits for a line starting with "ready ", then writes known_hosts, a config with the port, and the hosts file mapping node2 to loopback. It keeps the process and the option string in static fields. The class is package-private, and the method only works with the static dir, so no other test can reuse any of it.

I'll keep startSecondNode as a thin caller. The work moves into a public static startNode(Path dir, String... more) that returns the Process, and a public static env(Path dir) that builds the -Djdk.net.hosts.file and -Duser.home string. startNode takes dir as a parameter and resolves node2 from it, so a caller with its own temp directory gets its own node. The extra arguments go to NodeServer after the folder and key file, as [port [name]]. NodeServer probably has to accept those, and that still needs a look. The class becomes public so tests in other packages can call it.

The server should run with the same view as the run under test: the same hosts file and the same user.home. The node's own side may resolve node2 or read ~, and I'd rather not let it see the real home. So I pass env(dir) through JAVA_TOOL_OPTIONS in the child's environment. The hosts file then has to exist before the process starts, so its write moves up next to key.pub instead of after the ready line. The content stays the same: loopback, localhost, the local host name, and node2.

JAVA_TOOL_OPTIONS has a side effect. The JVM prints a "Picked up JAVA_TOOL_OPTIONS" line on stderr, and stderr is merged into stdout, so the first line is no longer the ready line. Before asserting, I skip lines starting with "Picked up". I keep the null check so a server that dies early still fails the assertion with its first line not starting with "Picked up", or null. The drain thread, known_hosts and config writes stay as they are, and the port still comes from the ready line.

This ties into the client side. When a host has no private key location, the user-equivalence handler now uses ~/.ssh keys (id_ecdsa among them) and its config. Port 0 means the port that config gives the host. The type linuxclisshuserequivalence also maps to that handler, and a host without a username runs as user.name. The files startNode writes (id_ecdsa, known_hosts, "Host node2 / Port") are exactly what that path reads once user.home points at dir/user. That is why env must go to both the run and the server.

A test built on this should start a node in its own directory and run with env(dir). It should check that a host given only as node2, with no username, key or port, is reached on the port from ~/.ssh/config and acts as the current user. RacClusterIT itself should still pass unchanged, which confirms the refactor and the "Picked up" skipping. If a caller passes a port, the ready line should report that port.